The label picker screen (ChooseLabelNew) can break its RecyclerView when it opens. Once the labels are fetched and the user's chosen ones are marked, the list sometimes fails to show them, or the RecyclerView reports an inconsistency. The label list should fill in reliably, with the user's existing labels marked, every time the screen is opened.

Right now initChooseLable starts a worker thread. That thread marks every entry in data whose name is in labelList, calls tagList.addAll(data) on the worker, and then sends an empty message 1 to mHandler. On the main thread the handler calls labelAdapter.notifyItemRangeInserted(0, tagList.size()). The trouble is that tagList backs the adapter. If a layout pass runs between the addAll and the handler's notify, the RecyclerView already sees the new rows. The later insert notification then describes rows that were already counted, and that corrupts its state.

The fix is to keep the worker away from tagList. It should send the marked data as the message's obj, and the handler should addAll on the main thread just before notifying. That way the mutation and the notify happen together with no layout in between. I could instead post a Runnable, but passing the list through the existing message keeps the handler as the single main-thread entry point. The handler reads obj with an unchecked cast to List<Lable>. The docs on mHandler and the method should now say that data goes to the handler in the message. A test should open the screen with some labels already selected and check that the rows appear with the right ones marked.